The POI detail screen shows a map, but its view model has almost no map state. It cannot follow the zoom level, which the walk-gradient legend needs in order to decide whether to show. A long press on the map should open the detail of the pressed point, and it does not. The screen also needs the navigation routes drawn when it is opened from navigation, and the administrative polygon for address POIs. The pager and tab layout need the loaded tabs and business hours. Finally, the my-visit customer can only be set, not reloaded. A reload that fails should leave the current customer on screen.

Today the view model takes the repositories, `mapMarkerUseCase`, analytics and a `MessageDelegate`. It exposes loading status, the floor, action events and the SydaTra customer. `updateSydaTraCustomer` casts `sydaTraCustomerDetail` to `MutableLiveData` and sets it. The model holds no reference to the map itself. It does not track zoom, does not relay long presses, and cannot fetch the customer on its own. That is why the fragment has nothing to bind the legend, the long-press navigation or the route drawing to.

I will inject the map pieces through the constructor. A `DelegateHolder` is the map view core for the address polygon. `MapHost` gives access to the map state. `NavigationRepository` holds the routes when the screen is opened from navigation, and it is paired with `RouteMapController` and `MapSettingUseCase`. Keeping them on the view model means they outlive configuration changes, and the fragment binds to one object. The cost is that the assisted factory or DI binding for `PoiDetailViewModel` must now supply every new argument. That wiring still needs a look, along with any test or preview code that builds the model by hand.

For zoom, I will make the view model itself a `ZoomChangeListener`. `onZoomChanged` takes no argument, so I read `mapControl.mapState.zoom` and write it into a `MutableStateFlow<Float>`. A StateFlow suits the legend's visibility logic: it always has a current value and drops repeats of the same zoom. The starting value of 0.0f is only a placeholder until the first callback arrives. The legend calculation has to tolerate that value, or the fragment should trigger one update after registering. Registration and unregistration of the listener belong to the fragment or map setup code. That needs checking so the map does not keep a reference to a cleared view model.

For long-press navigation, I can expose `mapControl.mapState.longPressedLocation` directly as a `Flow<MapLongPressedLocation>` rather than copying it into another SharedFlow. That avoids a second buffer, but collectors then inherit its replay behaviour. If it replays, a rotation could reopen a detail, so I need to confirm how that flow is built. The tabs and business hours go into a plain `MutableLiveData<PoiDetailResultUiModel>`, matching how the pager and tab layout observe data today.

For the customer reload, `loadSydaTraCustomer(key)` launches in `viewModelScope` and calls `sydaTraRepository.getCustomerDetail(key)`. On `CallResult.Success` it goes through the existing `updateSydaTraCustomer`. On `Failure` it does nothing, so the shown customer stays in place. The `when` is written as a statement over Success and Failure, which probably relies on `CallResult` being sealed with just those two cases. Two reloads started close together are not cancelled, so whichever finishes last wins. That is acceptable for a single key, but worth keeping in mind.

Tests should check that `onZoomChanged` copies the map state's current zoom into the flow, and that a long press emitted by the map state reaches `navigateEvent`. A successful `loadSydaTraCustomer` should replace `sydaTraCustomerDetail`. A failing one should leave the previous value untouched, including when that value is null.